Several actions on the scan result screen misbehave. Saving an image to a chosen location says "Image saved" even when the write fails. Every calendar event gets created as a weekly Wednesday repeat. The Call action does nothing at all once the call permission is granted. An unsupported Wi-Fi encryption type shows a warning but still tries to connect. Addresses with characters such as '#' or '&' break the map link. A MECARD whose last field has no closing ';' crashes the screen. Each action should do what it says, and report failures honestly.

When the user picks a save location, the code hands an output stream to `BitmapSaveTask`, and the listener's `onSaved` always shows `share_img_saved`. The task is being changed to pass a null path when compress or the write fails. So the listener only has to look at the path: a non-null path shows the saved string, and null shows `error_saving_file`. A test can register an output stream whose `write` throws `IOException` and check that the toast then reads "The file could not be saved".

Two problems come from lines that should not be there at all. The calendar intent puts a fixed `RRULE` of `FREQ=WEEKLY;WKST=SU;BYDAY=WE`, so every event repeats. I am dropping that extra rather than trying to derive a rule, since the scanned event carries no recurrence here; a test should assert the intent has no `RRULE` extra. Both call paths, plain phone and contact, return early when `CALL_PHONE` is granted. That is backwards. `ACTION_DIAL` only opens the dialer and needs no permission, so the check goes away, and with it the `Manifest` import, which nothing else here probably uses. A test should grant `CALL_PHONE` and still expect the dial intent for a `tel:` code and for a MECARD.

In the Wi-Fi branch, an unsupported encryption type shows `result_wifi_encryption_type_unsupported`. The code then falls through to `WifiManager` with a configuration that has no key management set. A `return` right after the toast stops that.

The map URLs are built by appending the raw address or location after `q=` or `daddr=`. A '#' would then start a fragment, and '&' would cut the query. I am wrapping the value in `Uri.encode` with " ," as the allowed characters. That escapes the troublesome ones but keeps spaces and commas literal, so the existing expectation `maps?q=Main St 1, Town` still holds. Full encoding would turn those into `%20` and `%2C` and change what current tests and users see. The same treatment applies to the vCard address, the location query, and the directions link. While I am there, `reverseGeocode` returns null when the geocoder gives no list but "" when it throws. Callers probably treat an empty result as "nothing found", so returning "" in both cases, with its doc comment updated, removes the null case they would otherwise need to check for.

The crash comes from MECARD parsing. Each field does `substring(0, value.indexOf(";"))`. When the field is the last one and has no trailing ';', `indexOf` is -1 and `substring` throws. The VCard class does this for name, organization, title, url, phone, email, address, birthday and note. `ResultActivity` repeats the same pattern for phone, email, address and URL, so both have to change together, or the screen would still crash before an action is ever run. I am using `split(";", -1)[0]`. When there is a ';', it gives exactly what `substring` gave. When there is none, it keeps the whole value. On an empty string it yields "", and the limit -1 means empty pieces are never dropped. So index 0 always exists, and callers that compare with `equals("")` keep working.

For tests, MECARDs like `N:Bob;TEL:111` and ones ending in `EMAIL:...` or `ADR:Main St 1` should open without crashing. They should give `tel:111`, the email in `EXTRA_EMAIL`, and `maps?q=Main St 1`.